Our double-tap tests each copy the same steps for firing a button's click twice on the window's thread before the screen redraws. This duplication is hard to keep consistent. I want a single shared helper in the test support package that every such test uses, so the double-tap technique lives in one place.

Right now the notification inbox test, like many sibling tests, takes the node's OnClick action from its semantics config via `SemanticsActions.OnClick`. It force-unwraps that action and then calls it twice inside one `SwingUtilities.invokeAndWait` block. The point is that both taps land on the window's thread before a recomposition, so a handler that fails to guard against a second submit would send two requests. The copied lines appear across the outlet, equipment, inventory, stocktake, customer, order, business-hours, warehouse and transfer tests, and most of them import `SemanticsActions` just for this.

I'll add a `tapTwice(SemanticsNodeInteraction)` helper in the `app` package and call it everywhere in place of the inline block. It should keep the same semantics: fetch the click action, then invoke it twice inside one `invokeAndWait`. The transfer test scrolls first with `performScrollTo`, and that call can still be chained on the interaction it passes in. Inside `withClockHeld` the callers keep their `await` on the request counter, and the later `seen` check still asserts that no second request arrives. With the helper in place, the now-unused `SemanticsActions` imports come out of each file.